The Mahiro challenge screen's text lambdas still cast the value read from LocalTypography to Typography before picking a text style. The cast adds noise and an extra import. Every one of these lambdas should read the style directly with no cast, and rendering should stay exactly as it is.

Right now the rules title ("参赛规则") gets its style by consuming LocalTypography through the composer, casting the result to Typography, and then reading `.g`. The start button does the same in its own lambda, as do the leaderboard, next-level and back-to-menu texts with `.h` and `.j`. If consume already returns the typed value for LocalTypography, and it probably does since the cast seems to exist only to reach the fields, then the cast is redundant and the Typography import exists just to support it. I'll check consume's return type before dropping the cast, because the code has to keep compiling without it.

I'm not changing any other expression. The style still comes from the composer at composition time, and each text keeps its own field (g, h or j). The "g is shared with the start button" comment stays correct. I'll make the same change in every sibling lambda so they stay consistent, and I'll remove the now-unused import from each one. No behaviour should change, so the thing to verify is a clean compile plus the texts rendering with the same styles as before.